The saved-mixes screen no longer builds against the current Mix model, flavor repository and compression helper, which now use different method names and signatures. The screen's search by name or flavor, its sending of selected mixes with their flavors, and its compressed share string should work as before with those current APIs. Until then the app cannot be built.

Right now MixesFragment still uses the old API. The search filter lower-cases mix.getUser() and a trimmed mix.getFlavor() and keeps any saved mix whose text contains the query. The send path fills saboresAEnviar with repo2.getFlavorsByName(...).get(0) for each selected name. The share path wraps CompressionUtil.compressToBase64 in a catch for UnsupportedEncodingException. Sibling classes such as MixListFragment and MixListAdapter still call older names such as getMainName and findFlavorsByName, so this fragment is not the only one that lags behind. I'll switch the filter to getName() and getFlavorsSummary(), keeping the lower-casing and trim, and change the lookup to loadFlavorsById, taking the first result just as the code does now.

The catch block needs care. compressToBase64 probably no longer declares the checked UnsupportedEncodingException. Java won't compile a catch for a checked exception the try body cannot throw, so the catch has to go or change. I'll catch RuntimeException instead, so a failure during compression still leaves comprimido empty and only the "new" prefix is sent, as the existing comment describes. The import then becomes unused and can go. It still needs a look that loadFlavorsById takes the same string key that selectedNames holds. A test should check that a query matching either a mix's name or its flavor summary, regardless of case, keeps that mix. It should also check that selecting mixes still yields their flavors in the order of the selection.